Several screens (third-party login, password recovery, feedback, registration) each carry their own copy of the code that dismisses the on-screen keyboard when the back button in the title bar is tapped. The copies differ slightly. One shared way to do this would keep the screens consistent and make the code easier to maintain.

In ThirdLoginActivity, the title bar's back listener fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE). It then reads getCurrentFocus() and, if that view is non-null, calls hideSoftInputFromWindow on its window token with HIDE_NOT_ALWAYS before finish(). FindPwdActivity, FeedBackActivity and RegisterActivity repeat the same logic in slightly different forms. Some read getCurrentFocus() twice, and RegisterActivity calls it through RegisterActivity.this. I'll move this logic into a static helper on the existing com.valmetec.util.Utils that takes the Activity. That is simpler than putting it on BaseActivity, because a plain helper can also be called from places that are not subclasses.

The helper has to keep the null-focus guard, since on any of these screens there may be no focused view when the button is tapped. After the change, the InputMethodManager import is no longer used in ThirdLoginActivity and goes away; I should check the other screens for leftover imports too. A test should confirm that tapping back with no focused view finishes the activity without crashing, and that with an edit box focused the keyboard is hidden before finish().